Several activities and fragments hold local variables that are assigned once and never read. Examples are a shared-preferences helper instance, dialog builders held only to chain calls on, unused date formatters, and boolean flags set to true. They produce IDE and lint warnings and add noise. They should go, with behaviour left exactly as it is.

In FavoritesActivity, initAdMob stores `new TheShared(this, "ads2018")` in a local `ts` that nothing reads afterward. showHelp builds a LovelyStandardDialog into `LSdialog` only to chain setters on it on the next statement. AddProductActivity repeats both patterns in showHelp, clearList, the favourites click handler and initAdMob. I drop the locals but keep the `new TheShared(...)` expression as a statement, because its constructor probably has side effects the ad setup relies on. Removing the call entirely is tempting, but that could change behaviour, so I only lose the binding. The dialogs chain straight off the constructor.

Elsewhere, CalendarFragment's `month_name` formatter is unused and can go. AddProductsFragment's `changeWeek` and `changeAll` flags are always true, so I pass `true` inline to SpacingItemDecoration. There is no new logic to test. A quick manual check that the help dialogs and ads still appear is enough.